The place picker fragment's map setup calls fragment-transaction, subscription and observable methods through short, unclear names (a, h, i). These do not read as the real FragmentManager and RxJava API. The calls should use the proper method names, so the code is readable and builds against the libraries like the other map screens.

In the map setup, HomeServicesPlacePickerFragment creates an RxMapFragment when picker_map_container is empty. It adds it with beginTransaction().a(...).h(), or it reuses an existing RxMapFragment. It then registers the map-ready stream through subscriptions.a(...) with .i(...) as the subscribe call. The one-letter names hide what each call does. They probably don't resolve against the real FragmentTransaction, CompositeSubscription and Observable types. The same pattern appears in BasePlacePickerFragment, FoodPlacePickerFragment, FoodOrderLiveTrackingFragment and several activities, so I'm fixing them all the same way.

I'm mapping a to add, h to commitAllowingStateLoss and i to subscribe. I'm choosing commitAllowingStateLoss rather than plain commit so the transaction keeps the behaviour the other screens are moving to. The container check that prevents adding the map twice stays as it is. A test should confirm that the fragment builds, that exactly one RxMapFragment ends up in the container across recreation, and that onMapReady fires once the map is ready.